In the article view, changing the font size makes the screen freeze for a moment, because the font size is applied again a fraction of a second later by stalling the thread that should be drawing the page. Also, switching the color scheme leaves the article's buttons in their old border and background colors. The page should stay responsive during font changes, and the buttons should follow the chosen colors.

Right now delayFontSizeApply calls Thread.sleep(300) and then setFontSize(fontSize) on whatever thread it is posted to. If that is the UI thread, and it probably is since it touches the WebView, the page can't redraw during those 300 ms, which defeats the point of re-sending the size after layout. The fix is to keep the delay without blocking: webView.postDelayed with a lambda that calls setFontSize(fontSize) after 300 ms. That also removes the InterruptedException handling. One edge case is that the lambda reads fontSize when it runs, not when it is scheduled. That is probably what we want, since the latest size wins.

The color script calls document.getElementsByClass, which doesn't exist. The script probably throws there, so the btn styling never applies and the trailing alert('A') never runs. The right call is getElementsByClassName, but it returns a collection, so setting .style on the collection itself would throw. I'll iterate with Array.prototype.forEach.call and style each button. A test should check that every .btn element gets both colors and that the UI thread isn't blocked while a font change settles.